The full-screen video player breaks when the system rebuilds it, for example after rotating to landscape or after the process is restored. The screen can't be recreated, or it comes back without its card. Leaving the screen also leaves the progress poller running. A fragment that is paused within a second of resuming still starts playback. What we want is for the full-screen player to survive recreation and play the same card again. It should stop its progress updates when paused and never start playing while it isn't in the foreground.

Right now FullScreenPlayFragment has a private no-argument constructor and a public constructor that takes a Bundle. The public one reads the "info" CardInfo straight into a field and never keeps the Bundle. When the system recreates a fragment it reflectively calls the public no-argument constructor. That fails on a private one, and even if it succeeded, the card would be lost because nothing saved it. onCreateView also calls super.onCreate a second time, which is simply wrong. onResume posts startPlay with a one-second delay and no check on state. The mHandler progress poller reschedules itself and only stops through removeMessages(0), and no lifecycle callback calls that.

My fix is to make the no-argument constructor public and have the Bundle constructor call setArguments(bd). That way the framework persists the card and hands it back. In onCreate I restore info from getArguments() when the field is still null, so both construction paths work. I considered saving the card in onSaveInstanceState instead. The arguments are already the standard carrier and survive recreation without any extra code, so I'm going with them. I'll also drop the stray super.onCreate from onCreateView.

For the lifecycle fixes, onPause removes message 0 from mHandler so polling stops when the screen is left. The comment on the poller should say that resumed playback restarts it. The delayed runnable checks isResumed() before calling startPlay. A fragment paused inside that one-second window then starts nothing, and the next onResume posts a fresh runnable. I'm not trying to cancel the posted runnable, because the isResumed guard already covers it. The playback path probably restarts the poller; I still want to confirm that startPlay or its callbacks send message 0 again.

The test should build the screen through a stub activity that hosts the fragment by class with the bundle, not through the old open helper, so the real recreation path gets exercised. It should pause and assert that mHandler has no pending message 0. Then it should recreate and immediately pause, advance past the one-second delay, and check that the player reports no duration. Finally it should resume, advance, report a video size, and check that the progress bar's max reflects the card's duration again.